When the coroutine that fetches magazine posts is cancelled, the repository swallows the cancellation and returns an error state as if the fetch had failed. Cancelled fetches should end as cancelled, without being reported to the UI as errors, so structured concurrency behaves as expected.

Both fetch paths in ContentfulMagazineRepository, fetchPostsByTag and the second list fetch, wrap their whole body in a try with a single catch on Exception that turns anything into ErrorState. That body runs suspend calls such as withContext. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled the exception gets caught and returned as an ordinary ErrorState. The coroutine then keeps running as if it had completed normally, and a cancelled request can show up in the UI as a failure.

I'll put a catch for CancellationException ahead of the generic one in both functions and rethrow it, which keeps the "errors are returned, not thrown" contract for everything else. I'll also update the KDoc to say cancellation is the exception. The ordering matters, because the narrower catch has to come first. A test should cancel a fetch mid-query and assert that it cancels rather than returning ErrorState, and that ordinary exceptions still map to ErrorState.